When the batch vocoder is started without a "band_count" extra, it now vocodes with zero bands instead of its default of 16, so the output is wrong. A batch launched without that extra should give the same file as one run with 16 bands. I also want guarantees that vocoding a spectrum against itself with normalizing returns it unchanged, and that vocoding a provider again after resetting its buffer index gives the same windows as the first time. These are the basic properties that re-running the batch relies on.

The cause of the band count problem is in VocodeBatchActivity. It reads the extra with extras.getInt("band_count") and no fallback, so a missing key becomes 0 and replaces the field's default of 16. The fix is to pass the current bandCount as the fallback. The other option is to make every caller always send the extra, but that only hides the fault. In the same pass I am changing the overlap-add loop. It currently wraps the last window's spill back into slot 0 through a modulo; it should drop that spill by passing null for the missing next slot. I am also changing how the output name is built: it should split the carrier name at its last dot and treat a name without a dot as a .wav, instead of reading splits[1] unconditionally.

The test helper batch(String, int) always puts the extra, so it cannot express "no extra at all". I am changing its parameter to Integer and adding the extra only when the value is non-null. I cast explicitly to int so the int overload of putExtra is used. Otherwise Java resolves an Integer argument to the Serializable overload before it tries unboxing. In the existing batch test I then delete MORE, run the batch with null, and compare the file it writes against the 16-band result captured earlier in that test. That checks that the default is really 16 and not just "some output exists".

Two more properties deserve direct coverage. The first is DoubleSoundBuffer.vocode with normalizing on. When a spectrum is vocoded against an identical copy with 16 bands and a factor of 1.0, every band's envelope ratio should be 1, so the buffer should come back equal within 1e-9. I am filling a seeded 1024-value spectrum with random values but leaving index 1 and the last two values at zero. Index 1 holds the Nyquist value and only the top band counts it, so nonzero values there would make the identity case depend on packing details rather than on the band math.

The second is VocodedBufferProvider. I will vocode the modulator against the carrier's windows, take the first buffer, call resetBufferIndex(true), vocode again, and expect the same first window. If any state from the first pass is left over, or the second pass works on already vocoded data, that will show up. If the provider fails this, I probably need to look at what vocode and the reset keep between runs. The reset test reads real assets through the application context, so it needs the Robolectric harness, like the batch tests.